ViewRequestTracker drives its ViewTargetRequestDelegate through opaque members: it calls h() on detach and on replacement, and on attach it reaches into the fields B and C to call a(...). That makes the attach/detach lifecycle hard to read and ties the tracker to the delegate's internals. The tracker should instead talk to the delegate through clearly named dispose and restart operations, with behaviour unchanged.

Right now the tracker calls viewTargetRequestDelegate.h() in two places: in setDelegate, on the outgoing delegate before it is replaced, and in onViewDetachedFromWindow. On attach, when a delegate exists, it sets attached to true and then runs viewTargetRequestDelegate.B.a(viewTargetRequestDelegate.C). That means the tracker knows the delegate holds something in B that can be re-run with C. It is probably the loader being re-enqueued with the request, but the names make that unclear. I want the delegate to expose dispose() in place of h() and a restart() that wraps the B.a(C) call, so the tracker depends only on intent. I prefer this to just renaming the fields, because the field access itself is what leaks.

The delegate class has to gain restart() and rename h() to dispose(). Every other caller of h() and of B/C needs a look so nothing else breaks. The order in onViewAttachedToWindow stays as it is: attached is set first, then the restart. A test should pin down a few things. Detach and replacement each dispose the current delegate exactly once. Attach with a delegate restarts it and sets attached. Attach with no delegate does neither.